When the player screen hands control back to the start page and the start page logs in to the library again, the remote should reconnect and show what is playing. The current test tears the old player down first. That is not the order Android uses, so it does not prove the handover works.

Right now the test pauses, stops and destroys the old player before the start page receives RESULT_OK. It then only checks that a request starting with "/login" shows up in the stub's log. On Android, though, the start page gets the result and logs in again while the closing player is still alive. So the test skips the overlap where the old session and the new one coexist. It also never checks that a working player comes back. Keeping the "/login" check and only reordering would still not show whether the new player reaches the library.

The test should follow the real lifecycle. First the stub plays a track with playTrack(first, 95000). Then the player is paused, the result is returned, and the Intent from playerStarted is captured. Only after that is the old player stopped and destroyed and the start page paused and stopped. Next I build a fresh ErnisRemoteActivity from that Intent and wait up to 60000 ms for info_title to read "Lantern Song". This pins down the edge case of the old screen's teardown running after the new login. That teardown must not break the new session. Related behaviour in other files, such as the play status refreshing after an unclosed session, probably needs a look too.